The news notification settings screen is out of step with the code around it. Its overrides don't match the names its base activity declares. It looks up the sound-name list with a colour resource id instead of an array id. It opens the sound picker with `SoundPlayer` type constants by names that no longer match. The screen should build again, show the stored sound name, and open the picker for subscription and donation sounds.

Today `NewsNotificationActivity` overrides `getPlatform()` and `getActivityName()`, but the sibling activities now override `applyStoredLocale()` and `getActivityAlias2()`. So these are probably the names `QuitReceiverActivity` declares. The odd name `applyStoredLocale` returning "youtube" is unclear, but I follow the base class rather than invent a new hook. The sound-name lookup passes `com.facebook.ads.R.color.notification_action_color_filter` to `getStringArray`. That is the wrong resource type for a string array, so it should be the `R.array` entry. `NewsNotificationSelectAudioActivity` reads the same array, and the stored choices index into it, so both screens must point at the same `R.array` id. The click handler passes `SoundPlayer.TYPE_SUBSCRIPTION` and `TYPE_DONATION`. The picker now compares against `TYPE_ONE` and `TYPE_TWO`, and it finishes before setting its layout for any other type. So the launcher has to use exactly those constants, or the picker closes immediately.

I keep the picker's `start(context, type)` entry point as it is and only align the arguments. Other activities get the same override renames and resource-type corrections, so this file is one part of a wider realignment. A test should open this screen and check that the subscription sound name comes from the array at the stored index. It should also tap each sound row and assert the picker stays open and edits the matching preference.